The background colour picked in the cutout editor's background tool does not reliably survive past the tool itself. After confirming a colour, the saved image should carry it around the cut-out subject. Choosing "More backgrounds" and accepting the dialog should open graft's blend editor on the same cut with the picked colour as its background. Today that hand-off probably loses the cut or the colour. Users expect the colour they picked to show up in what they save and in the next editor. Tests should cover both paths end to end.

Today the background-colour test in the cutout tools suite only checks that confirming a colour pushes one more step onto the TransitionStack. Nothing follows the colour further. It never confirms the edit, saves, and looks at the written file, and the "More backgrounds" entry (item 0 in the colour list) is not exercised at all. So a colour that gets dropped on the way to the save screen, or on the way into graft, goes unnoticed.

On the cutout side, CutoutRenderer writes its result by assigning renderContent.resultBitmap directly in each branch. I'm routing all three of those writes through renderContent.setMaskBitmap instead. Probably the setter does more than a bare field assignment, keeping whatever the save and hand-off read in step with the mask. I still need to check what it updates, so that the visible and invisible branches both end up consistent.

On the graft side, BlendActivity.buildCacheFileFor returns null unless both a cache directory name and a key are given. The cutout hand-off probably passes only a key, with the bitmap sitting in the default cache. In that case graft finds no file and opens without the cut. I could make cutout always send a directory name. But BitmapCache.getInstance already accepts a null name and resolves it to the default cache, so the cleaner fix is to require only the key and let a null dirName mean the default cache. I'm updating the doc comment to say so. A missing key still yields null.

The test for the confirm path extends the existing one. It clicks confirmText, answers the save screen's iv_cut_no, waits for the first file in BitmapEncoder.getSaveDirectory(), decodes it, and asserts pixel (2,2) is the picked green. The stroke is a circle of radius 28 around (120,100), so that corner lies outside the cut and must show the background. The new test, moreBackgroundsHandsTheCutToGraft, needs graft initialised the way the app start does it: Utils.init, BaseApp().onCreate, and registering GraftComponent with CC.

The new test then strokes the same circle, picks green at index 9, taps index 0, and accepts the dialog_confirm dialog. It builds BlendActivity from the next started intent and waits for the first foreground render layer's srcRender bitmap. Pixel (0,0) should be #FF43A047. That pins down both that graft received a bitmap at all, which the null dirName would have prevented, and that the picked colour came with it.